Starting MainActivity the way the launcher does, and then draining the main looper, is written out more than once in the test code. DownloadTest has its own private launch and idle helpers. TestPacks has its own public start and idle, which SettingsTest, PronunciationTest and LeitnerTest use. The copies can drift apart, so one test class could quietly start the activity differently from another. I want a single shared way to launch MainActivity and to idle the main looper, used by every test. No test's behaviour should change.

Today DownloadTest has a private launch(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestPacks repeats the same thing as start(Context), which returns the ActivityController, and as a public idle(). LeitnerTest statically imports TestPacks.idle. The code is duplicated and nothing forces the copies to stay the same.

DicRun is the natural home for one shared copy. Its class comment already talks about MainActivity as the launcher starts it and its views. I will reword that comment so it leads with "MainActivity started as Android starts it". The shared start must return the ActivityController, not the activity. SettingsTest needs the controller, and PronunciationTest calls recreate() on it. DownloadTest's call sites can just call .get(). Callers will pass null as the context. I expect the DicRun helper to fall back to the application in that case, but I still need to check this. DownloadTest's launch never took a context and used app, while TestPacks took app from the caller, so passing null has to give the same result as both.

Other places change too. In TestPacks, playing() will call DicRun.idle(), and the start and idle methods go away along with the Intent, Robolectric and ActivityController imports. Looper may still be used by settle() or something else there, so I need to check that before dropping it. PronunciationTest, SettingsTest and LeitnerTest switch to DicRun.start(null) and DicRun.idle(). LeitnerTest's static import moves to DicRun.idle. DownloadTest gets a static import of DicRun.idle so its existing idle() calls keep working. Intent, Robolectric, Looper and shadowOf in DownloadTest may still be used by other tests, so I will check each one before removing its import.

One edge case matters. The old helpers idled the looper straight after setup(). The shared start has to do the same, or tests that read page(activity) right after launching would see the wrong fragment. Likewise, PronunciationTest's idle after recreate() has to behave just as TestPacks.idle did.

No new test is needed, because this is a test-side refactor. The existing suites are the check. DownloadTest's hash rejection, real download, stop button and download-menu tests should pass. So should PronunciationTest's dialog and recreate flow, SettingsTest and LeitnerTest. Every one of them now launches MainActivity through the same launcher intent and the same idle step.